The ad-state holder that LanguageActivity reads is an object named g_2, and its fields have one-letter names such as q, o and i. Nobody can tell from those names which remote-config flag or cached native ad each one is. The same holder is used in the home, help, splash and permission screens, so every reader has to guess. The holder and its fields should have names that say what they mean, such as the native-language flags and the cached language ad. Runtime behaviour must stay exactly as it is.

In LanguageActivity, the native-language-setting ad is requested only when the device is online, consent allows ads and g_2.q is true. If any check fails, secondImage is hidden. A second path runs when g_2.o is set, the device is online and consent allows ads. When isClickEnabled is true, a separate block after that path reuses a native ad cached in g_2.i and makes a fresh request only if it is null. NativeAdSlot fills and clears these cached fields by variant, and variant 3 writes i. So i is the language ad. The names q and o do not say what they control, so I am naming each field after what it does.

I am renaming the holder to AppAds and giving the fields clear names: showNativeLanguageSetting, showNativeLanguage and nativeLanguageAd. I could have added comments next to the one-letter names or wrapped them in getters, but that leaves two names per concept and the unclear one still spreads. Every field is read and written in many places, so the new names must be identical everywhere. That covers NativeAdSlot, HomeActivity, HelpActivity, SplashStartTask and StoragePermissionDialog, plus the helper in com.bumptech.glide that becomes AdUtils. Anything that still uses the old names will fail to compile, which helps. Reflection or string references, if there are any, would not be caught and still need a look.

The comments in this file that name g_2.i need the new name too. The o_2.d reference in the comment about isClickEnabled is a different holder and stays as it is. Each condition must keep its exact order and logic. Tests should confirm that the gating is unchanged: a false flag still hides the placeholder, and a cached language ad is shown without a new load request.